Several containers and controllers in the SDK call the MRAID bridge's parameter updates with bare integer codes such as 7, 6 and 0, and add RelativeLayout rules with a literal -1. It is hard to tell from a call site which update is meant. I want these calls to read by meaning, so the code is easier to review and a mistyped code is harder to miss, with no change in runtime behaviour.

In this class, three paths push updated parameters with MraidBridge.getDefaultSettingsWithAppend(7): when the shown container is reset to UNDEFINED, after a one-part expand once the view has a non-zero size, and in onSizeChanged after renewDefaultByCurrentPosition. The 7 means a size update, but nothing at the call site says so. AdInline and ExpandContainer use the same literal, and ResizeController passes 7, 6 and 0 straight to updateParams. One comment even has to explain that -1 is RelativeLayout.TRUE. I give the codes names on MraidBridge and use them everywhere: UPDATE_SIZE for 7, UPDATE_STATE for 6, UPDATE_CUR_POS for 0. Keeping them on the bridge keeps them next to the code that reads them. A local constant per class would scatter the same numbers again.

The values must stay exactly the same, so behaviour does not change. The TWO_PART branch in ExpandContainer still calls updateParams() with no codes. ResizeController needs an import of MraidBridge. The -1 literals become RelativeLayout.TRUE, and the comment that explained the -1 can go. A test should pin the constant values, so no one renumbers them without noticing, and should check that getDefaultSettingsWithAppend(UPDATE_SIZE) returns the same result as it did with 7.